The connector source carries several casts that do nothing. A String result of config.getString(PAGE_SIZE) is cast to String, and results of JSON lookups and parsing are cast to Object. They add noise, trigger redundant-cast compiler and IDE warnings, and make the code look as if a type conversion were happening when none is. Clean them up with no change in behavior.

Four spots do this. When reading the page size, the code casts the result of config.getString(PAGE_SIZE) to String. In the token refresh handling, jObj.get(ACCESS_TOKEN) and jObj.get(REFRESH_TOKEN) are cast to Object before being assigned to tokenObj. In the REST response parsing, jsonParser.parse(...) is cast to Object before being assigned to obj. Each target is already declared as String or Object. A method named getString should already return a String, and anything converts to Object without a cast. So the casts should be no-ops that only produce warnings. I'll confirm the declared return type of config.getString while editing. If it were not String, dropping the cast would fail to compile rather than change what happens at runtime.

I'm removing only the casts and keeping the declarations, the null and empty checks, and the parsing logic as they are. The parsing below them, such as the explicit cast of obj to JSONObject, does real narrowing and must stay. No other file needs to change. Since behavior stays the same, no new test is needed. The existing behavior to hold is this: the page size stays at the default of 100 when the setting is empty or not a number, and the access and refresh tokens are still picked up from the JSON response.